StreamViewModel still calls the old JSON parsing entry points on Region2 and ApiResponse. The model classes have been given new parsing method names, so this view model no longer lines up with them. Update it so cached regions and API responses are parsed as before and the project builds.

Right now StreamViewModel parses in two places. parseItems hands the string from readCache to Region2.fromJsonList. The collect block hands each raw result to ApiResponse.fromJson, then checks for a non-null response with code 200 before Base64-decoding response.data. The parsing methods on the model classes are being renamed to parseList and fromString. Those renames live in other files, so the old calls here probably stop compiling. The fix is to point both call sites at the new names and leave everything else alone. The rest of the logic stays as it is, including the @Throws(JSONException) annotation, the null and 200 check, and the Base64 decode.

I still need to check the new methods. Each should behave like the one it replaces: same return type, nullability and exceptions, including how an empty cache string is handled. Other callers of the old names elsewhere in the project probably need the same update. A test should feed a cached region string and a sample response through both paths and confirm the parsed results match what the old parsing gave.